The key managers keep static, class-wide caches of looked-up keys and lookup timestamps in plain HashMaps. When several threads look up keys concurrently, these shared maps can be corrupted or return inconsistent results. The caches need to be thread-safe, without changing how lookups behave.

In PgpEncryptionKeyManager, keyCache and timeCache are private static final HashMaps, so every instance shares them. An address with a timestamp but no key entry records that no key was found. HashMap gives no guarantees under concurrent mutation, and these managers are probably used from more than one thread. A put that races with a resize can lose entries or leave the map broken.

I'll wrap both maps with Collections.synchronizedMap. The field types and the call sites stay the same. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether any code stores nulls. The same change applies to SmimeEncryptionKeyManager and PgpValidationKeyManager. This only makes individual operations atomic. The lookup code that reads timeCache and then keyCache still needs a look for compound check-then-act races, and so does any iteration over these maps. A test should hit the cache from many threads and confirm that no entries are lost and nothing throws.